OperationTipsDialog crashes when its confirm button is tapped, or the back key is pressed, if it was shown without a listener, for example through a plain show call or with a null listener. It should simply close in those cases instead of crashing.

Right now onClick for tv_confirm calls dismiss() and then baseFragmentListener.rightClick(""). The key handler, on KEYCODE_BACK, calls baseFragmentListener.dialogCalcel(), then dismisses and returns true. Both assume the field was set by show(FragmentManager, BaseFragmentListener). The doc comment admits this: the listener is stored even when fm is null, and onClick expects the dialog to have been shown through that method. Any other way of showing the dialog, or passing a null listener, leaves the field null, and either path throws a NullPointerException.

I'll guard each call site with a null check. I keep the order unchanged: on confirm, dismiss first, then notify. On back, notify first, then dismiss and consume the event. I won't install a no-op default listener, so the field's meaning doesn't change. I'll reword the doc comment so it says the listener is notified only when it was set.

A test should show the dialog without a listener, tap confirm, and press back. The dialog should close without crashing, and the back key should still be consumed. With a listener set, rightClick and dialogCalcel should still fire.